The edit-icon tests in EditIconTest wait for the app's background work with a helper that sleeps briefly in a loop and idles the main looper each time. This is slow and timing-dependent. On a loaded machine the background task may not have finished within the loop, and the assertions on the bar, the list and the database then fail for no real reason. The tests should run the app's AsyncTasks deterministically, so that a single idle of the main looper is enough to see their results. This makes the tests fast and reliable everywhere.

Today the tests call a private helper, idleAll, after each action that starts background work: saving the edit dialog, or receiving the crop result. The helper loops 20 times, sleeping 25 ms and then idling the main looper. The idea is that the app's AsyncTasks run doInBackground on a real executor thread and post onPostExecute back to the main looper. The test simply hopes that about half a second of wall-clock time is enough. Nothing guarantees it. If the executor thread is slow, the result arrives after the last idle. Assertions such as the icon in the DragListView adapter or the row read back via SQLiteBase.getAllApps("left") then see stale state. Every call also costs at least 500 ms even when the work is instant.

The root cause is that the background half of each AsyncTask runs off the test thread. Robolectric's paused looper mode provides ShadowPausedAsyncTask.overrideExecutor, which replaces the executor AsyncTask uses. If I pass Runnable::run, doInBackground runs synchronously on the calling thread when the task is executed. The completion is still posted through the main looper, so onPostExecute does not run until the test idles the looper. That matches what the app would see on a device, because results still arrive asynchronously relative to the click handler. One shadowOf(Looper.getMainLooper()).idle() after the action is therefore enough and deterministic.

I considered keeping the helper but raising the iteration count or sleep. That only moves the flakiness threshold and makes the tests slower. Another option is to flush a background looper or use a scheduler-based approach. But the app uses plain AsyncTask, and overriding its executor is the most direct fix with no change to production code. I install the override in a @Before method so every test gets it, including openEditFromOrderPage and the bar setup, which may also start tasks. Whether Robolectric resets the executor between tests needs a look. If it does not, the per-test @Before still leaves the setting the same on every run.

With the helper gone, each call site becomes a direct looper idle: the flat-icon pick with the renamed "Post" label, both points in the crop flow, and the later flat-icon save test. Those tests no longer throw InterruptedException from the helper, though their throws clauses can stay. One edge case: an onPostExecute that itself starts another AsyncTask now runs that task's background work inline during the idle. Its result is posted again and drained in the same idle call, so chained work should still settle.

The existing assertions stay as they are: the chosen Icons.Flat entry in the list adapter, the ":;?:" prefix on the stored cropped icon, and assertBarAndDatabaseShow for the bar and database. Passing consistently without any sleeps is what shows the executor override took effect.